There is currently no way to stop a running LAN photo share from the share panel's actions. Users need a stop action that ends the share service and makes the UI show at once that the share is stopping. If nothing is being shared, the action should do nothing.

Today ContextAction dispatches on a case index. Case 4 wraps its work in a result/failure check, and the default branch opens an external docs URL. No branch asks LanShareService to stop sharing, so index 5 falls through to that default and opens a browser. I am adding case 5. It reads AppHolder.stateFlow and, unless the status is IDLE, writes a new ShareState with status STOPPING. Every other field (count, shortUrl, stats, message, remainingMinutes) is copied unchanged. After that it calls startService with the STOP_SHARE action. Setting STOPPING before contacting the service lets observers such as SharePanelContent, which will read ShareState, show the transition right away instead of waiting for the service to report back.

I gate only on IDLE, so a repeated tap while already STOPPING sends the stop request again. That is acceptable if the service handles a duplicate stop idempotently, which I still need to confirm. The service must also register the "com.meldanex.app.STOP_SHARE" action. A test should check that nothing happens when the status is IDLE. For any other status, it should check that the status becomes STOPPING with the other fields untouched and that the stop intent is sent.